When a car price quote is passed between screens, its status is lost: the receiving side always sees it as empty. The quote's status should survive being parcelled, and the quote entry should also be storable through Java serialization like its enclosing bean.

DataDTO is Parcelable, and its Parcel constructor mirrors writeToParcel field by field, ending with oss_url and quote_date. The class has a status field, but neither side of the parcel handles it, so any DataDTO sent through an Intent or Bundle comes back with status null. The class comment already warns that reading order must match writing order exactly. The cleanest fix is to write status right after quote_date and read it back in the same place, as the last field on both sides. Because it is last, no earlier field shifts. status is probably a String since I read it with readString, but I should confirm its declared type and whether it can be null. A null String round-trips through writeString and readString without a presence byte, so it needs no extra handling.

Separately, CarPriceBean implements Serializable, but the nested DataDTO does not. If the bean holds DataDTO instances, serializing it would fail, so I am adding Serializable to DataDTO as well. I still need to check that all its fields are serializable too. A test should parcel a DataDTO with status and quote_date set and every optional field both present and absent, then assert that status and all other fields come back equal. A second test should round-trip the bean through Java serialization.